Code reaches the stored-entry API in several inconsistent ways: some callers use INSTANCE, some use Companion, and the method names differ (getEntry, readEntry, fetchEntry). BoardingPassParser should use the single shared EntryStore.instance accessor, matching the other callers, so storage has one consistent entry point.

BoardingPassParser currently calls EntryStore.fetchEntry and EntryStore.saveEntry directly on the type for the "DB_SSCI_BOARDINGPASS" key. Its fetch callback parses the stored JSON, merges in the given passes, serialises the merged list with Gson, saves it, and then invokes the caller's callback only when flightInfoList is non-null. The store's access point is being unified around EntryStore.instance, and the Java callers are moving from INSTANCE or Companion to it. So this file has to route both calls through instance too, or it will probably stop compiling.

I only change the receiver. The method names and the callback bodies stay as they are. saveEntry keeps its trailing lambda here, and the callback still runs only after the save completes, so the ordering that callers rely on is unchanged. Other Kotlin callers pass null explicitly where they don't need a completion, so the parameter is probably nullable. A test should check that merging into an existing stored list still saves once and calls back with the merged list. It should also check that nothing is called back when storage is empty.